Items that gain the godform "unbreakable" marking keep it in two cases. One is when a player picks them up onto the inventory cursor. The other is when they fall out on the player's death. The marking should be stripped in both cases, as it already is when a piece is unequipped. Otherwise godform-only unbreakability leaks onto ordinary items that other players or later sessions can use.

Right now the equipment-change handler in GodformHandler calls removeGodformUnbreakable on event.getFrom(), the stack that leaves the slot. That covers normal swaps. When a player clicks an armor piece onto the cursor, though, the stack that ends up in player.f_36096_.m_142621_() (the menu's carried item) may be the one that still holds the marking. Death drops never go through an equipment change I can rely on, so those stacks keep the flag too.

I'll also strip the cursor stack inside the same handler, after the client-side early return. The server side probably owns the carried stack, and it sits next to refreshGodformState. I'll add a LivingDropsEvent subscriber that returns early for non-players and strips every dropped ItemEntity's stack via m_32055_(). This works better than hooking container clicks or respawn, because the drop list catches every stack leaving the body. I expect removeGodformUnbreakable to tolerate empty stacks and stacks without the marking, but I still need to check that. Tests should cover dragging a marked chestplate onto the cursor and a player dying while godformed, with both leaving items without the marking.